On the 咚咚抢 tab, pull-to-refresh on each round's goods list does not track the collapsing header. The current touch-based gating guesses from finger movement whether a pull-down should refresh. Once refresh is switched off, it may never come back on, and its state can drift from where the header actually is. A downward drag should refresh only when the header is fully expanded, and should work again as soon as the header is back at the top. This must hold on every page, including after swiping between rounds.

Today a single touch listener is attached to both mSwipeToLoadLayout and recyclerGoodsList. It returns false, records raw coordinates on ACTION_DOWN, and works out offsets on ACTION_MOVE to decide whether refresh should be on. The comment explains the list is included because the swipe layout sees a gesture only once it has taken it over. That is the core flaw. Refresh is switched from inside a gesture the swipe layout may never receive, so a listener that can turn refresh off cannot reliably turn it back on. Reporting moves from the RecyclerView is a workaround that still infers app bar state from finger deltas rather than reading it.

The real condition is whether the app bar is fully expanded. I will register an AppBarLayout.OnOffsetChangedListener on the parent tab's app bar through IndexDdqNewFragment.getAppBarLayout(), and set setRefreshEnabled(verticalOffset == 0). That accessor and the AppBarLayout import need a check. Extending the touch heuristic instead would keep the same blind spot.

The listener captures a final local copy of the swipe layout, not mSwipeToLoadLayout. The pager can unbind a page's views while the page keeps them, and the field may be cleared then, so the callback must not depend on it. Pages may recreate their views more than once. Whether listeners pile up on the shared app bar, or outlive their page, still needs a look. The touch listener stays on the swipe layout only. It no longer goes on the list, and it no longer handles ACTION_DOWN, so the coordinate comment must match.

A Robolectric test alongside IndexDdqNewFragmentTest should pin down three things. With the app bar collapsed, refresh is disabled. Returning to offset 0 re-enables it. This still holds on a page reached by swiping the pager, after views have been rebuilt.